The roster text field's placeholder ignores the alignment set in the field's text style. It sits at its natural width instead of following, say, centred or right alignment. While the field is empty, the typed value should sit exactly over the placeholder, and both should span the whole field. The content class also reads ConstraintLayout's internal `helpersHashCode`, and the file has to compile cleanly despite that.

The field's content lays out a placeholder and the editable value inside a ConstraintLayout. If a child has no explicit width, it probably wraps its content. A wrapped child has no spare horizontal space, so a `TextAlign` in the `TextStyle` has no visible effect on it. The fix is to link the placeholder to all four parent edges and set its width to `Dimension.fillToConstraints`. It then spans the field, and the style's alignment decides where its text lands. The value gets the same full-width treatment. When `value.text` is empty, I link the value to the placeholder's edges, so the caret and placeholder line up. Once text exists, I link it to the parent instead, and it no longer depends on the placeholder. Layering the value over the placeholder keeps one alignment source instead of padding or offsetting each child. I keep each constraint as a separate block, in line with how the sibling constraint contents name theirs.

This content, like the other constraint contents, reads `scope.helpersHashCode` before `reset()`. That member is internal to ConstraintLayout, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression with a short note explaining why. A test should check that a centred placeholder renders centred, and that the value's bounds match the placeholder's while empty and the parent's after typing.